Saving the route-planner map snapshot fails on a fresh install, or after the user clears storage. The app's image folder on external storage may not exist yet, so the PNG never gets written. The snapshot should save reliably whether or not that folder already exists.

In RoutePlannerActivity's snapshot callback, once a non-null bitmap arrives, the code opens a FileOutputStream on filePath and compresses the bitmap to PNG. If the parent folder is missing, the constructor throws FileNotFoundException, so nothing is saved. The target folder is StoragePaths.imageCacheDir: MotorTravel/image/ under external storage, ending with a separator. I'll call new File(StoragePaths.imageCacheDir).mkdirs() just before opening the stream, after the null-bitmap return. I'm ignoring its result, because it returns false when the folder already exists. If creation really fails, the existing FileNotFoundException handling still applies.

Creating the folder once at startup would be the other way to do it. That breaks if storage is cleared while the app is running, so I'd rather do it at the write site. ViewPagerBrowserActivity downloads into the same folder and probably needs the same guard; I still need to check that. A test should start with no image folder, trigger the snapshot, and check that the PNG exists under the image directory.